The checkout info tests have two gaps. The delivery test assumes the checkout screen always preselects the "Home" address and finds the other address by its "Gym" label, so it breaks whenever a different saved Dubai Marina address comes up first. The pickup test only checks that a branch can be chosen. It never checks that, when the shopper's location is known, the branch list puts the nearest pickup point first. The tests should accept either preselected address and still prove that switching addresses carries through to the summary. They should also prove nearest-first branch ordering for a shopper standing in Khalifa City.

The delivery test adds a "Gym" address in district 101 and then opens checkout. It then asserts that "Home", "Dubai Marina, Marina Walk, 12" and "Cash on delivery" are all visible. After tapping "Change" it waits for "Gym", taps that label and selects it. It then expects "Gym" and no "Home", and finally expects the summary to show "Gym", "Credit card" and the Al Sufouh Road line. This bakes in two assumptions: which address checkout preselects, and that labels are what the screens show. Checkout probably preselects some other address now, perhaps the newest one, since the gym is added just before checking out. I don't want the test to depend on that choice.

So I will record which of the two address lines is on screen, either Marina Walk or Al Sufouh Road. From that I derive the other one and switch to it by tapping its full address text. After "Select", the chosen line must be visible and the previous one gone. The summary must then show the chosen line and "Credit card". The "Evening" delivery-time check on the summary view model stays as it is. Matching on address text rather than labels is sturdier because the address line is what both the form and the summary display. I drop the label checks in the summary for the same reason.

One edge case is the address list itself. After "Change", I want to see "Gym" and the Marina Walk line together, so I know I am really on the list with both entries before tapping. If the preselection came from some third address, the first assertion already fails with the screen texts as its message. That is the diagnostic I want.

For pickup, the test keeps the existing guard banners. Before opening the branch picker, it puts the shopper in Khalifa City at latitude 24.42 and longitude 54.58. To do that I use the Robolectric shadow of the application's LocationManager. I enable the GPS provider, set a last-known GPS fix stamped with the current time so it doesn't look stale, and grant the two location permissions on the application shadow. The permission names come through StringDecryptor with their encoded ids, as elsewhere in the test code. I'm not yet sure the BranchesActivity reads the same LocationManager instance, or that it sees the provider and permission state. So for now I print a diagnostic line comparing the instances and showing the provider, the fix and the permission check. Once it's clear that the shadow state reaches the activity, that line should go.

The ordering check compares the positions of "Khalifa City pickup point" and "Marina pickup point" in the branch screen's text dump. Marina is already waited for, so its index is real. If Khalifa City were missing entirely, its index of -1 would slip past the comparison. The tap on "Khalifa City pickup point" that follows still catches that case, because the tap and the later check that home shows it both need the entry to exist. I rename the test to say what it now proves: a branch is required, the nearest one is listed first, and the order goes through.

Other job tests move alongside this one. Several switch from asserting on shows to a shared assertShows helper, and the contact-info setup now waits for the contact screen instead of pumping a fixed delay. The test here should pin down three things: the selected address reaches the summary whichever one was preselected, nearest-first ordering holds for a known location, and the chosen branch and date reach the order.